The next-prayer countdown on the Today screen is unreliable. When the next prayer is Fajr or Asr, the remaining time it shows is wrong. The timer also keeps running after the user leaves the screen, including a delayed refresh of the prayer times that fires later on its own. On a day already seen, the stored daily dua is not restored as dependably as it should be. A timezone check also seems to skip its first comparison. The countdown should be correct for every prayer and should stop when the screen is no longer visible.

When current_prayer_Time is 0, the fragment sets the next prayer to Fajr and calls get_main_diff(4,0). That probably measures the span between the last prayer and Fajr in the wrong direction, since the next Fajr falls on the following day. So I take the complement and set ConstantData.Timer_Diff to the minutes in a day, from TimeUnit.DAYS.toMinutes(1), minus the computed difference. For the Asr case, get_main_diff(3,1) uses index 3, which looks like the wrong source time. Going by the index pattern the other branches use, it should be 2. I still need to check that against how get_main_diff indexes its list.

The ticking runnable re-posts itself on handler. When the countdown reaches zero, the code removes the runnable and then schedules azan_time_onstart on a fresh new Handler(). Nothing holds that second handler, so nothing can cancel its callback, and it can run after the fragment has stopped. I move that post onto the shared handler. I also add onStop, which calls handler.removeCallbacksAndMessages(null) and so clears both the tick and the pending recompute with one call. Removing only the runnable would not be enough, because the delayed recompute is a separate anonymous Runnable. I guard against a null handler in case onStop runs before the handler exists.

In the branch where str_date matches today, I restore possition_dua and call get_dua_randamly before the Allah-name try block. That way the dua always comes back first and does not depend on what that block does.

I give current_timezone a sentinel value of 1000, which no real timezone offset can reach. Then its first comparison with timezone probably registers a change rather than matching a default of zero. I still need to look at where that comparison happens. A test should check that the Fajr countdown is correct across midnight. It should check that the Asr countdown matches the real remaining time. It should also check that once the fragment stops, neither the tick nor the recompute after zero runs.